The feedback form screen no longer matches the rest of the project. It looks up views under names its layout does not provide: the content container, the toolbar, the "required" marker, the character counter and the five attachment slots. It also calls a media-chooser dialog and contact validators by names the shared helpers do not offer. As a result the screen cannot be built or used. The form should work again with unchanged behaviour. That covers the live character count, the required-image hint, picking a video or an image for a slot, slot previews, and contact format checks before submitting.

The activity reaches its views through a view binding. Most of those references already use the layout's generic ids: secondEditText, textView2, roundTextView, imageView6 to imageView10 for the delete badges, and relativeLayout2 to relativeLayout5. A handful of references use a different naming style. These are contentLayout for the edge-to-edge view, agToolbar for ToolbarHelper.setup, tvRequired for the required-image marker, tvCount for the length counter, and ivAfb1 to ivAfb5 for the five attachment slots. Outside the binding, pickFileForSlot opens SelectMediaDialog.show with onVideoRequest and onImageRequest. The submit path calls ValidationUtils.isPhone, isEmail, isWechat and isQQ.

The cause is a mismatch between the names the activity expects and the names that actually exist. The layout almost certainly follows the same generic scheme as the references that already resolve. So the container is probably linearLayout, the toolbar is toolbar, the counter is textView1, the required marker is textView3, and the slots are imageView1 to imageView5. The shared helpers expose BottomDialogUtils.showChooseVideoOrImage with onVideoClick and onImageClick, and ValidationUtils offers isValidPhone, isValidEmail, isValidWeChat and isValidQq. I will confirm each of these against the layout XML and the utility sources before relying on them.

I am fixing the activity rather than renaming layout ids or adding alias functions to the utilities. The layout ids are already used consistently by half of this file, and the helpers are probably shared with other screens. Renaming them would spread the change further. Thin wrappers under the old names would leave two APIs doing the same thing. The goal is only to point the existing logic at the real names. No behaviour changes: the same listeners, the same Glide calls with the same placeholder and error drawables, and the same visibility toggles.

The mapping has to be exact, because a wrong id still compiles if it exists. In bindListeners, slot n must go to imageViewN. In getImageView, index 0 maps to imageView1 through index 4 to imageView5, and the else branch keeps falling back to the first slot. In showImagePreview and in the clearing code, each slot must keep pairing with its own delete badge and container. For example, slot 1 goes with imageView1, imageView6 and relativeLayout2, and slot 5 has no following container to reveal. The two text views matter too: textView1 receives the "length/max" counter and textView3 toggles on requireImage. Swapping them would hide the counter and show the marker text instead. The named arguments to showChooseVideoOrImage must match its parameter names, or the call will not resolve. For validation, I need to check that the isValid* functions accept the same formats as before. Contact checks still run only when the contact is non-empty, and each branch still shows its toast and returns.

Beyond this file, the SelectMediaDialog import gives way to BottomDialogUtils. FeedbackDialogs now lives in the dialog package, and I still need to check that the activity resolves it for showDeleteConfirm. The feedback list activity is being aligned in the same spirit, and any other caller of the old chooser or validator names will need the same treatment.

A test should launch the form and pin down several behaviours. Typing updates the counter to "n/max", and input is trimmed once it exceeds the maximum. The required marker follows requireImage. Tapping an empty slot opens the video-or-image chooser. getImageView returns the right view for each index. An invalid phone, email, WeChat or QQ contact produces the format-error toast and does not submit. The existing feedback test setup probably gives a place to hang this.